The countdown view's controls do not behave as expected. Pausing does not stop the countdown: it keeps ticking. Calling start after stop fails because the timer cannot be reused. When the countdown reaches 00:00 it reports completion but keeps running and wraps to 59:59. Starting again with a new time then simply continues the old schedule. Pause should freeze the display, and start after pause or stop should resume cleanly. The countdown should end at 00:00, so that a later start with a new time begins properly.

Right now every tick posts a runnable to mHandler, and that runnable calls setRun(true) before computeTime(). So pause(), which only clears run, does nothing except block a second start. The next tick sets run again and counting goes on. stop() cancels both the Timer and the single task, and neither can be scheduled again, so a later start() that calls timer.schedule(task, 1000, 1000) fails. At 00:00 nothing halts the schedule. The listener fires, run stays true, the following ticks wrap, and a start after setTimes is skipped by the isRun guard.

I plan to make the tick honour the flag instead of forcing it. The posted runnable returns early when isRun() is false, which also covers ticks already queued on the handler after a pause or stop. pause() clears the flag and also cancels and drops the Timer. stop() reuses pause() and cancels the task. At 00:00 the tick calls stop() before onComplete(), so the countdown really ends. Because a TimerTask can only be scheduled once, start() schedules a fresh TimerTask that delegates to task.run(), rather than scheduling task itself. I still need to confirm that the unchanged part of start() sets run to true and creates a new Timer when the field is null. Otherwise the flag stays false and start after pause or stop breaks in another way.

Tests should check that a pause keeps the displayed time fixed, and that start after pause resumes from that value. Start after stop must not throw. Reaching 00:00 should call onComplete exactly once and show 00:00 without wrapping. After setTimes, start should count down the new time.